When a saved creation is deleted from the image viewer, the app says "File Deleted" even when the file stays on disk. When sharing, a refused media store entry leads to a bad share or a crash, not a clear message. Users should be told plainly when a delete fails or an image cannot be shared, and no broken share should be started.

In InstaDP_DisplayImage, the delete handler calls fdelete.delete() and ignores its boolean result. It then always shows "File Deleted" before returning to InstaDP_MyCreation with CLEAR_TOP and SINGLE_TOP. I want to base the toast on that result and show "Failed!" when the delete returns false. The navigation back to the creations list should stay as it is in both cases, so only the message changes.

The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store makes no entry, and Uri.parse with null probably throws. So I'll keep the returned string in a local, show "Image not shared" and return before the chooser opens when it is null. Otherwise I use it as before. I could catch the exception around the whole share instead, but checking the documented null return is narrower and clearer. InstaDP_Share has the same insertImage-then-parse pattern and gets the same guard. The two editors' save methods silently swallow write failures, and they need a toast too.

For tests, I'll register a ContentProvider for MediaStore.AUTHORITY whose insert returns null. Sharing from the display screen should then show "Image not shared" and open no activity. A delete of a file that doesn't exist should show "Failed!".